The location setup code in the base location activity, and the Play Services check at splash, compare against bare numbers such as 0, 6 and 100, with comments explaining what each one means. It also puts in casts that do nothing and calls a method whose result is thrown away. Readers have to know the Play Services numbering to follow the logic, and an edit could easily bring in a wrong value without anyone noticing. Please make these checks read by meaning, with behaviour left exactly as it is today.

In the base location activity, setupLocationClient builds a LocationRequest with setPriority(100). In the settings callback it switches on status.getStatusCode() with case 0 and case 6, and a comment explains that other codes are ignored. It also calls result.getLocationSettingsStates() without using the result. When the GoogleApiClient is rebuilt, `this` is explicitly cast to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. Because the class declares those interfaces (its implements clause names Googl… interfaces), the casts are probably redundant. The splash screen does the same kind of thing: it compares isGooglePlayServicesAvailable against 0 and needs a comment to say that 0 means available.

The fix is to use the library's own named constants: LocationRequest.PRIORITY_HIGH_ACCURACY for priority 100, LocationSettingsStatusCodes.SUCCESS and RESOLUTION_REQUIRED for 0 and 6, and ConnectionResult.SUCCESS for the splash check. This means one new import in each file. These are compile-time constants, so they work as switch case labels and the switch can stay as it is. I prefer these over local constants or a wrapper, because the library's names are what readers will search for. I'll drop the unused getLocationSettingsStates call and the casts. The comment about ignored codes stays, but it should refer to "the two below" and not to the numbers. The 201 request code is app-defined and stays a literal, and its comment about matching onActivityResult stays too.

Nothing about behaviour should change. The SUCCESS branch still starts updates, the resolution branch still calls startResolutionForResult with 201, and other codes still fall through without doing anything. A test should pin this down: a settings result of SUCCESS triggers startLocationUpdates, RESOLUTION_REQUIRED starts resolution, and any other code does nothing. The splash check should still show the error dialog only when the result is not SUCCESS and the error is resolvable.